In the popup that asks whether this is the user's first examination, the feedback handler takes the chosen answer in a parameter named `v`. That name says nothing and reads like an Android View. Give it a descriptive name so the answer-handling logic is easier to follow. Behaviour should stay exactly the same.

feedBack2Guide takes the selected answer as a String called `v` and uses it twice. The first use picks the analytics event: "是" sends "YES_button" and anything else sends "NO_buttion". The second use sets isFirst: "是" gives 1 and any other answer gives 2. In Android code a bare `v` usually means a View, so it is easy to misread what this function receives. I'm renaming the parameter to `answer`, which matches the existing comment about "是" and "any other answer".

This is a rename only. The comparisons, the event names (including the existing "NO_buttion" spelling), and the values 1 and 2 all stay as they are. The call sites pass the value by position, probably, so they need no change. A named-argument call with `v =` would break, so I'll check for that. No new test is needed beyond confirming that both answers still map to the same events and to isFirst values of 1 and 2.